The playlist manager service is hard to read in places. The default maximum age for loading a saved playlist is written as the raw number 86400000L, so a reader has to work out that it means one day. The zero max age in the load intent builder is written as a cast, (long)(0). In the expand path, the local that holds the source playlist's id is named resId, which reads like an Android resource id and sits right next to real resource ids such as filesResId. This is a readability cleanup only, and loading, expanding and broadcasting should behave exactly as they do now.

In the LOAD branch of onHandleIntent, the service reads the max-age extra with getLongExtra and falls back to 86400000L. The static builder for the load intent puts (long)(0) into the same extra. Both values are correct. The first is one day in milliseconds, and the zero makes the load skip the age check. Neither says that plainly, though, and the cast form is just noise.

Android already provides DateUtils.DAY_IN_MILLIS for the day constant. That is better than a local constant or 24 * 60 * 60 * 1000 written out inline, because the framework name is self-describing and the sibling playlist managers are getting the same treatment. To use it I need to import android.text.format.DateUtils. For the zero, 0L is the plain literal. It is still a long, so putExtra keeps choosing the long overload, and getLongExtra on the other side still finds a long. That type match is the one thing that must not slip: an int extra would make getLongExtra return the default instead.

The naming problem is in the expand branch. The code takes sourcePlaylist.id and stores it in resId. A few lines later it reads filesResId and other genuine resource ids from int extras, so resId invites someone to confuse the playlist's string id with a resource identifier. I want to rename it to playlistId and update the three broadcastError calls that pass it. Those calls are the cancelled-before-expansion case, the expander-cancelled case, and the ERROR_EXPANDING case when no playlist came back. The value and the order of arguments to broadcastError stay the same. The else branch for a null sourcePlaylist does not use the local, so it is unaffected.

I also considered whether to restructure the duplicated cancellation checks in the expand path. I am leaving them alone, because this pass is meant to change nothing about control flow. It is names and literals only.

There is no new behaviour to test. An existing or light test should still pin down three things. A load intent built by the static helper should carry a long max-age of 0. An intent without the extra should resolve to exactly one day. A cancelled expansion should broadcast an error carrying the source playlist's id. If those pass unchanged, the cleanup has kept its promise.